The scene-content lambda cannot render at all. Its `$onConfirm` field is typed as a `Modifier`, but it actually holds callback functions. The class also declares `Function3` without implementing that interface's `invoke` entry point, so callers that invoke it as a `Function3` cannot reach the rendering logic. The lambda should compile, be invokable as a normal `Function3`, and carry its confirm callback correctly.

Today `$onConfirm` is declared as `Modifier`, yet the constructor stores `function02` into it. The field's own doc says it holds a `Function0` in most branches and is cast to `Function1` in the default branch. Typing it `Modifier` is simply wrong. The local `callback` in `renderContent` copies that wrong type. The method carrying the work is named `renderContent` and is annotated as overriding something from an unknown `Function3`, so the real `kotlin.jvm.functions.Function3.invoke(Object, Object, Object)` is never implemented.

I'll widen both the field and the local to `Object`. The branches already cast it to the arity they need. Choosing a single function type would break the default branch's `Function1` use. I'll add an `invoke` override that delegates to `renderContent` rather than renaming it, keeping the body intact. The wrong-arity `ClassCastException` noted in the doc comment remains a caller concern. A test should invoke the lambda through `Function3` for a `Function0` variant and for variant 6 with a `Function1`, and check that the right callback is wired and `Unit` is returned.